The RZRQ trading screens use meaningless parameter names such as arg0, arg3 and arg4 in their listener callbacks and page methods. This makes the code harder to read and maintain. Maintainers want descriptive parameter names throughout, with no change in behaviour.

In RZRQDBPRollInAndOut, three anonymous OnClickListener instances declare onClick(View arg0). These are the okBtn handler that dismisses the dialog, and the btn_confirm and btn_cancel handlers in the confirmation dialog. None of the bodies reads the parameter. They dismiss the dialog, send HANDLER_CLEAR_DATA and fire the RequestSender request. I plan to rename each parameter to v, the usual Android name. The rename is local to each method, and since the parameter is unused, nothing in the bodies has to change.

Other RZRQ classes have the same placeholder names, so I am fixing them together to keep the style consistent. That covers RZRQIndexPage's dialog click handler, RZRQStockToBankLayout's onDismiss and onItemClick (arg3 and arg4 become id and action), and parseRuntimeParam in RZRQDirectRepayTicket. That last method does read its argument, so every use in it has to be renamed, and I need to make sure nothing in it shadows the new name. A compile plus a quick tap through each dialog should be enough to confirm nothing changed. No new test needs to pin anything down.